The error handlers for picture uploads and comment updates name their single parameter `it`, a Kotlin keyword-like name meant for lambdas. In a multi-branch `when` this reads poorly and invites confusion. Give the parameter a descriptive name, with no change in behaviour.

UploadPictureError implements (HttpNotification) -> Unit, and its invoke override takes the notification as `it`. That mimics the implicit lambda parameter, but here it is an explicit, named override parameter. Inside the `when` it is checked two ways: for the "Uuid is already in use" message and for isServerError(). Across those branches `it` tells the reader nothing. Renaming it to `notification` makes each condition and each middleware.error call read plainly. I prefer this to turning the class back into a lambda, since the class holds picture, callback, middleware and action as state.

UpdatePictureCommentError has the same pattern, so I rename its parameter too to keep the two consistent. Kotlin matches overrides by position, not by parameter name, so callers are unaffected. Named-argument calls to invoke would probably only warn, but that is worth a quick search. Behaviour has to stay identical: the uuid-clash branch still calls only getPictureByUuid, server errors still give "retry", and the other branches still give "error" and report to the middleware. Existing tests covering those three paths should pass unchanged.